When a use case fails, the presenters reply with an event built the same way as a normal empty result. A subscriber cannot tell a failed request from a successful one that returned nothing. Error replies should be recognisable as failures, so callers can react to them properly.

Today every onError path in LoginPresenter, for LogoutUserUC and RetrieveLastUserCredentialsUC, builds its reply with EventBase.newInstance. It then binds the request and posts the event. The other presenters do the same, as does the shared createErrorEvent in ErrorAwarePresenter. The event is just a fresh blank instance, the same thing a success path with no data would produce. So the failure information ends at the Logger.warn call. Subscribers get a ReadyDataEvent or PairDataEvent of the type they expect, but nothing marks it as an error.

I want a factory on EventBase that produces an instance already flagged as a failure. Every error path then calls it instead of newInstance, so the flag cannot be forgotten case by case. Keeping the same event class matters, because callers match replies by type and request binding. I'm leaving bindRequest and the post unchanged.

The SyncPresenter fallback branch, which builds its result from local data, should probably not be flagged the same way. That needs a check. Any code in other files that still uses newInstance on error paths also needs a look.

A test should pin three things: a forced onError posts an event of the expected class, bound to the request, and reporting failure. It should also pin that success events do not report failure.